In the endless mode's phone shop, an express order goes through even when the player cannot pay for it. The screens only hide an item when the balance is below its normal-delivery price. A player who can afford normal delivery but picks express is still charged the dearer price, and the balance can drop below zero. Express should only be booked when the balance covers the express price; otherwise nothing is charged or booked. The "No enough money." toasts should also use a proper Android duration value.

In the endless dialog, disposeExpress switches on the food type. For each panel it checks only that the panel is not already booking (mBooking). Then it sets mBooking, calls Money.getInstance().addCount with the negative express price, and starts notiyLoading(3, …). The prices are 100 for rice, nori and roe, 350 for shrimp and tako, 300 for salmon, and 1050 for avocado. Nothing looks at the balance. The only affordability check is upstream: the rice, topping and drink screens hide an item when getCount() falls below its normal price, for example 50 for rice, nori and roe and 250 for salmon. So a player holding 70 can open rice, tap it, choose express, and be charged 100, which leaves the balance at -30.

The cause is that the item screens have to decide what to show before the player chooses between normal and express. They can only use one threshold, and they use the cheaper one. The express path assumed the screens had already checked the price, but that holds only for normal delivery. I think the right place to enforce the express price is where it is charged. Each case in disposeExpress should also require that getCount() is at least the amount it is about to deduct. If not, the case does nothing: no charge, no mBooking flag, no loading.

There are other fixes I could make. Raising the screen thresholds to the express prices would hide items the player can fully afford by normal delivery, so I rule it out. Clamping inside Money so it never goes negative would hand out a partly free delivery. Greying out the express button would need the chosen item's price to reach the delivery screen, which is more plumbing than this needs. A guard next to each addCount keeps the check and the price on the same line, so they are unlikely to drift apart.

For edge cases, I use >=, so a balance exactly equal to the express price still books and leaves zero. That matches how the screens treat the normal price, where hiding happens only below it. The mBooking test stays first, so a second order while a panel is loading is still dropped without a charge, as before. When the express guard fails, the player gets no feedback in this method. That is acceptable for now, but it may be worth a look later. The normal-delivery path keeps relying on the screen thresholds.

While I'm in the file, the three "No enough money." toasts pass 10000 as the duration. Toast.makeText expects one of its duration constants, and 10000 is not one of them. I'll use Toast.LENGTH_LONG, which is probably what was meant. The level-mode BookingDialog has the same disposeExpress pattern and the same toasts, so it gets the same guard and the same toast fix. Its existing test expected the balance to reach -30 after an express rice order, so that test's starting money and expectations need updating.

For tests, the endless shop test should clear the money and set 70, which covers normal rice but not express. It should then pick rice, choose express, and assert the balance is still 70. The level test should do the same and also assert that the rice panel's mBooking stays false. That pins down both halves: no charge, and no booking left pending.